Toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell from the literal that it means a short toast. Every such call site should state the duration through the Android framework's named constant, so intent is obvious and consistent, without changing behavior.

In ContactPicker, the showToast calls in the file-copy failure path (shared_file_unreadable) and in sent() (shared_sent) pass 0 as the second argument. The same pattern appears in the toaster and globalUi calls in other classes I'm touching, such as ToastHelper, the Facebook callbacks, the GIF adapters and ConversationsFragment. Toast.LENGTH_SHORT is the framework constant that 0 stands for, so replacing the literal leaves the toast durations exactly as they are and makes each call site self-describing. I considered a project-level wrapper or a default-duration overload, but that would touch the toaster API itself and is more than a readability fix needs.

Each file needs an android.widget.Toast import, placed with the other android.* imports. Probably a few call sites pass a literal 1 for long toasts. Those would get Toast.LENGTH_LONG, and I still need to search for them. Since behavior is unchanged, the only useful test is that the build compiles and the same messages still appear with short duration.